When a saved smart cube drops its link or is not reachable at launch, the app never finds it again on its own, and the user has to reconnect it by hand. The app should keep looking for a saved cube while none is linked. A cube the user deliberately disconnected should stay disconnected until they connect again.

Right now CubeModel only links a cube when connect or connectKnown is called, so after a link drops nothing retries. I want a periodic hook that AppModel can call every 2 s. When no cube is connected, no scan is running and no linkJob is active, it picks the first saved device from repo.devices() and passes it to connectKnown. The guards matter. Without the scanning check it would interfere with a user-started scan. Without the linkJob?.isActive check it would stack a new connect attempt on top of one still in progress every tick.

The main edge case is a deliberate disconnect(). If I only checked whether connected is null, the next tick would reconnect the cube the user just put away. So I need a flag, away. disconnect() sets it, and connect() clears it, since connectKnown probably goes through connect. That way any explicit connect re-enables the automatic retry. The method takes a Host parameter that it does not use yet. I still need to add the 2 s call site in AppModel. Tests should cover three things: rediscover stays a no-op after disconnect() until connect(); it does nothing while scanning or linking; and it picks the first saved device when idle.